The ID card parser test keeps its own private helper that builds a 256-byte UTF-16LE text block from offset/value pairs, duplicating an equivalent helper that already exists in shared code. The test should reuse the shared helper so the fixtures cannot drift apart. The chunk-decoding test also sets bytes beyond what its assertions check, which makes the fixture harder to read.

IdCardParserTest defines a private static text(Object...) that allocates 256 bytes, encodes each string value as UTF-16LE and copies it at the paired Integer offset. The shared Cards.text in cn.com.ralvivan.mediator probably does the same job, though I still need to confirm that its buffer size and encoding match before dropping the local copy. I will statically import Cards.text rather than keep a private wrapper, so every call site stays exactly as it is. The StandardCharsets import then has no other use in this file and goes too.

In the decodeChunks test, the fixture writes 0x55 at plain[130], then 127 at plain[131] and 0x55 at plain[132]. The assertions only check that 128 bytes come back and loop over the first 126. The two writes after plain[130] probably do not affect what the test checks, so I drop them. The test must still pin down the 128-byte length and the per-byte values. If it then fails, those bytes were in fact needed and I will put them back.